Two problems affect the in-app update download. On devices at API 20 and below, an update link that begins with https gets fetched over plain http instead of the link as given. When a download fails, the progress dialog stays on screen and never closes. Old devices should download from the exact link configured, and a failed download should clear its progress dialog.

In the branch for `Build.VERSION.SDK_INT <= 20`, the code builds `remoteFileUrl` by rewriting a leading "https" to "http" before handing it to `DownloadManager.Request`. That means old devices never use the secure link that was configured. I'll pass `link` through unchanged. The rewrite was probably a workaround for old TLS stacks, but changing the scheme silently is the wrong answer. If a server really can't serve https to those devices, the configured link is the place to fix that. I also need to confirm that the download manager on those API levels accepts https URIs.

In `onPostExecute`, only the success path has its own branch. When `isDownloaded` is false, control falls through to `wakeLock.release()` and the `downloadDialog` stays open. I'll add an else branch that dismisses it, with a null guard in case the dialog was never created.

Tests should cover both cases. A missing apk should leave no dialog open and start no install activity. A faked SDK_INT of 19 should enqueue a request whose URI still uses https.